The cast tests carry their own private reflection helper for reading fields. It takes an owner, a class and a field name. The visual tests in the same package already have a shared helper that reads a field by name alone. Every cast assertion spells out the class, usually `MainMenuView.class` or `visual.getClass()`, which makes the checks noisy and keeps two copies of the same utility in sync by hand. The cast tests should use the one shared way of reading private state and read more simply. What the tests check must not change.

Today `CastTest` defines a static `field(Object owner, Class<?> type, String name)`. It calls `getDeclaredField` on the given type, makes the field accessible and returns its value. Every caller passes a class explicitly. The menu checks on `cast` and on `visualHeight2`, `visualHeight3`, `visualHeight9` and `visualHeight14` all name `MainMenuView.class`. The speed checks on `frameIncr` pass `visual.getClass()`. Meanwhile `VisualTest` already has `field(Object o, String name)`, so the package carries two reflection helpers that do almost the same job, one of them with an extra parameter.

The need is small but real. The duplicate costs upkeep, and the repeated class argument makes lines like the row-height calculation hard to read. I want one helper across the test package. `VisualTest` is already being touched so that its setup resets the player through `RadioTest.releasePlayer()` instead of its own reflection, so this is a good time to make `CastTest` lean on shared test code too.

I could keep the three-argument form and move it into `VisualTest`, but the callers don't need it. Every call either names the runtime class of the object or, for the menu, what is probably its runtime class. So I will delete the local helper and its `java.lang.reflect.Field` import, statically import `VisualTest.field` next to the existing static imports of `shownMenu` and `tap` from `MainMenuTest`, and drop the class argument at each call site. `MainMenuView` stays imported, probably because the `menu` field is still typed with it. That needs a check so no import is left unused.

The edge case to watch is where the shared helper looks for the field. I still need to read `VisualTest.field` to confirm it starts from `o.getClass()` or walks up the hierarchy. For `frameIncr` the old code already used `visual.getClass()`, so the lookup is equivalent as long as the shared helper starts at the runtime class. For the menu, the old code asked `MainMenuView.class` directly. If the object from `shownMenu` is exactly a `MainMenuView`, nothing changes. If it is a subclass and the shared helper only uses `getDeclaredField` on the runtime class, lookups of `cast` and the `visualHeight` fields would throw `NoSuchFieldException`. I need to confirm one of those two conditions before relying on it. Return types are unchanged, so the `(Boolean)`, `(Integer)` and `(Float)` casts stay as they are.

Nothing outside the test sources has to change. Inside `CastTest`, every use of the three-argument helper has to go, or compilation fails once the helper is removed: the toggle test, the no-display test, the row-tap and arrow test, and the settings test. `VisualTest.field` must be visible at package level for the static import to work. Its current declaration as `static` without `private` suggests it is.

The tests themselves are the check here. After the switch, the cast toggle must still see `cast` flip to true and back to false, together with `SettingsHandlerA2T.cast`. Tapping without a display must leave it false. The row tap at `visualHeight9` plus half a row must still set the shape to 4. The bottom-bar taps must still raise and then lower `frameIncr`. The tap at `visualHeight14` must still open `SettingsActivityCast`. If all of these pass unchanged, the shared helper resolves the same fields the old one did, and the refactor has not changed what is checked.